In the CS shopping-mall manager grid, the phone columns are labelled the wrong way round. The recipient's phone and mobile numbers show under the buyer headings, and the buyer's numbers show under the recipient headings, so staff call the wrong person. The date filter option that searches on the collection date is also labelled as "order date" (주문일). The screen should call it "collection date" (수집일). Finally, when saving the Excel export fails, the error is only printed and the file is opened anyway. The failure should reach the caller instead.

The grid is set up in two places: the `column_name` array of header and width pairs, and the `col_list.add` calls that bind field names to labels. In `col_list`, `RECEIVE_TEL` and `RECEIVE_CEL` carry the labels 구매자전화 and 구매자휴대전화, and `USER_TEL` and `USER_CEL` carry 수령자전화 and 수령자휴대전화. The RECEIVE_ fields belong to the recipient, like `RECEIVE_ZIPCODE` and `RECEIVE_ADDR` next to them, so the labels are simply swapped. I keep the field order and indices 14 to 17 as they are and only exchange the label strings. That way no data binding or column index used elsewhere moves. The `column_name` array lists the same four headers (one misspelled as 수령자전호) in the same wrong order, so I reorder its entries at those positions to match the corrected labels. The widths are all 100, so nothing shifts visually.

For the search, `search3` arrives as a display string and is translated to a column name before calling `getShopCSList`. The branch that yields `ORDER_DATE` currently matches "주문일". I am changing that match to "수집일". The combo box or other source that feeds `search3` must offer exactly "수집일", and that still needs a look. If it still says "주문일", the string falls through untranslated and the DAO gets a raw Korean label as a column name. The "등록일" → `REG_DATE` branch stays as it is.

In the export routine, the `IOException` from writing and closing `fileOut` is caught, printed, and dropped. Execution then continues to the `Desktop.edit` call on a file that may be missing or partial. I rethrow after printing so the failure propagates and the open step is skipped. This only compiles if the enclosing method declares `throws IOException`, or a broader type. I need to check that, and check that its callers show a message to the user instead of letting the exception vanish in an SWT listener.

Tests should cover three things. The header text at grid columns 14 to 17 should name the recipient for the RECEIVE_ fields and the buyer for the USER_ fields. The "수집일" search should send `ORDER_DATE` to the DAO. A write failure during export should raise an `IOException` and not open the file.